The dashboard section click handler calls the title navigation for Online Resources, News and Blogs in a form that doesn't match how `HomeFragment` exposes it, so the home screen code doesn't build. Tapping those sections should again open the matching titled screen.

Today the handler switches on `DashboardSectionType`. Events goes through the instance call `homeFragment.navigateWithArguments`. Online Resources, News and Blogs call `homeFragment.navigateToTitle` with the `HomeKey` key. The sibling search-action handlers are being moved to `HomeFragment.navigateToSearchAction(homeFragment, action)`. That form suggests these navigation helpers are probably declared at class level on `HomeFragment` and take the fragment as an argument, not as instance members. If so, the instance-style calls here don't resolve. I'll check the declaration to be sure.

The fix is to pass `homeFragment` explicitly to `HomeFragment.navigateToTitle` in all three branches and keep each key unchanged. The alternative would be to add an instance wrapper on the fragment, but that duplicates the helper and breaks from the pattern the other handlers now follow. The Events branch keeps its instance call, and the else branch still does nothing.

A test should tap each of the three section types and confirm navigation to `ONLINE_RESOURCES`, `NEWS` and `BLOG_POSTS` respectively. It should also confirm that an unhandled type triggers no navigation.